The load() method of recommender__init is full of casts that do nothing. Each var field is cast to Var when assigned, though it is already a Var. Every function instance is cast to Object before bindRoot. The loader instance is cast to IFn, and the transaction function to Callable, which keeps an import alive only for that cast. This noise makes a long initialiser harder to review and hides the few casts that matter. I want it cleaned up with loading behaviour exactly unchanged, matching the same tidy-up in the sibling __init classes.

Today load() calls in-ns through const__0's raw root and resets the namespace metadata from const__3. It then builds and invokes the loading helper, and runs recommender$fn__114420 in a LockingTransaction unless const__1 equals const__4. After that it walks the vars from const__5 to const__113. For each var it assigns the field to a local Var, sets metadata from an IPersistentMap-cast constant, and binds the root: first three constants and a two-element set, then a map of CSV column casts, then one fresh function instance per var. Along the way it casts the field to Var every time the local is reassigned, casts each new function object to Object for bindRoot, casts the loading helper to IFn before invoke(), casts const__1 to Symbol just to call equals, and casts the transaction function to Callable.

None of these casts changes which method is picked or what runs. The var fields must already be typed Var, or a plain assignment to the Var local would not compile. bindRoot takes an Object, so any instance is accepted without the cast. equals is declared on Object, so calling it through the Symbol cast or through the field's own type reaches the same Symbol.equals at runtime. The loading helper and the transaction function are probably AFunction subclasses. AFunction implements IFn, and IFn extends Callable, so invoke() and runInTransaction(Callable) accept them directly. Once the Callable cast is gone, java.util.concurrent.Callable has no other use here and its import can go too.

I keep the casts that do work. getRawRoot returns Object, so the (IFn) on const__0.getRawRoot() has to stay. The (IPersistentMap) casts on the metadata constants stay because those fields are probably typed more loosely than IPersistentMap. The (Symbol) inside Namespace.find stays because find needs a Symbol and const__1 is probably held as an AFn. I do not use the var fields directly without the local either, as the safeguards initialiser does. Reusing the single var local is fine here, and changing that would only add churn.

One subtle point is overload resolution. If runInTransaction or bindRoot had overloads, dropping a cast could switch the call to a different method. As far as I know runInTransaction has only the Callable form and bindRoot has only the Object form, but I should check the Clojure version on the classpath before relying on that. In the same way, removing the Symbol cast on the equals call is only safe if const__1 really holds a Symbol, which the namespace setup implies. The behaviour of that comparison does not change either way.

The same cleanup is going into the other generated-style initialisers, such as the hotspot-recommendations, safeguards and public-analysis-results ones. That includes the identical Callable import removal and, in __init0, dropping the (Var) and (AFn) casts on RT.var and Symbol.intern results. I should keep this file consistent with them, and later look over the __init0 of this class for the same kind of redundant casts.

For testing, behaviour must be pinned rather than structure. Loading the namespace should still succeed. Each var from hotspot-hash-for through improvements-for should be bound to a function. The constants should keep their values and Long type, with 3, 15 and -1 still Longs. :private should be set on all vars except improvements-for-inputs and improvements-for. A compile with warnings enabled should report no unused import and no unchecked-cast warnings for this class.